Bank details come out differently depending on how a card is looked up. Looking up ICBC by its code gives the limit "单笔99999元，日累计20万". Looking it up by its full name "中国工商银行" gives "单笔5万，单日限额5万". For the Postal Savings Bank, the name lookup gives the short name "邮政银行", while the code lookup gives "邮储银行". Users on the quick top-up screen can be shown the wrong ICBC limit, and the PSBC short name changes from screen to screen. Both lookups should agree: ICBC should show "单笔5万，单日限额5万", and PSBC should be called "邮储银行" everywhere.

FindBankAttribute fills two lookup tables with Bank entries. One table is keyed by bank code such as "ICBC" or "PSBC" and stores the full Chinese name. The other is keyed by the full Chinese name such as "中国工商银行" and stores the code. Every other field (short name, icon, hotline, quick-pay icon, limit text) is typed out twice. For most banks the two copies match. ICBC and PSBC do not. Under the code key, ICBC carries "单笔99999元，日累计20万", but under its full name it carries "单笔5万，单日限额5万". PSBC's short name is "邮储银行" under the code key and "邮政银行" under the name key. The copies have drifted apart, and which text a user sees depends only on which key a screen uses.

I need to decide which copy is right. For ICBC I take "单笔5万，单日限额5万" as the current limit. The top-up flow test is to expect that text on FastSecondTopUpActivity after binding an ICBC card (number 6222020200009999). For PSBC, "邮储银行" is the usual abbreviation, and it is also what the code-keyed entry already uses. So I change the ICBC line in the code-keyed table and the PSBC line in the name-keyed table. Everything else stays as it is.

The deeper fix would be to build the name-keyed table from the code-keyed one, so this drift cannot happen again. That restructures the whole initialiser, and other code probably depends on the exact fields each map holds, since the first argument means different things in each. That needs a look before any such refactor. For now I keep the change to data values only. While editing, I should check the other duplicated pairs for the same kind of mismatch. I should also search for any code that compares against "邮政银行" or the old ICBC limit string, which is probably none but is worth a grep.

The test should show that the quick top-up screen displays "单笔5万，单日限额5万" after binding an ICBC card. The card is most likely resolved by its code, so this checks the entry that was wrong. A small unit check would also help: for ICBC and PSBC, the limit and short name returned through the code key should equal those returned through the full-name key. Then any future drift in either table is caught, not just on the one screen.